On the syre/tix compare screen, the code that fills the all-inspection, major-inspection and summary sections and that opens the basic-inspection notice can only be run from inside the activity. Other classes in the same module, such as action helpers and tests, need to drive these steps directly, so they can be reused and checked, without making them public outside the module.

Right now B2bSyreTixCompareActivity keeps initAllInspection, initMajorInspection, initSummaryInspection and startB2bNoticeBasicInspectionActivity private. Each is small: the first two hand the model to their adapters, the summary one fills the summary layout only when the model is non-null, and the notice launcher does nothing when viewModel.userModel is null. I want these steps in reach of collaborators and tests in the module. Making them internal is the narrowest step that does this: public would expose them beyond the module, and marking them @VisibleForTesting would not cover non-test callers such as action classes. The method bodies stay as they are. The change only widens access.

In the same effort, OpenNoticeAction, which works on IxteMexDetailActivity, stops calling that activity's own startB2bNoticeBasicInspectionActivity. It builds the intent itself from viewModel.getBookingModel() through B2bNoticeBasicInspectionActivity.getIntent, and does nothing when the booking model is null. Whether the detail activity's old method can then go still needs a look. Tests should pin the guard cases the comments describe: initMajorInspection leaves the extra row untouched for a null model or when both lists are empty. The notice is not opened without a user model. The summary handles a null model.